The trim box in the video trimmer does not hold its minimum length reliably. Once a maximum trim length is set, the minimum gap between the two cursors is worked out against that maximum rather than the video's length. Switching trimming on or off does not update the minimum either. During a drag, each step reports a position one step behind where the cursor now sits. A cancelled gesture never ends the seek. The box should keep its minimum, report every drag step accurately, and always finish a seek.

The cursors in VideoTrimRectView live in fractions of the view width, and those fractions map onto the whole video. setMaxTrimInSecond currently sets minBetweenCursorInPercent to minTrimInSecond divided by the maximum trim seconds. That mixes units: the minimum gap comes out as a share of the allowed window, not of the track. I will divide by mVideoDuration instead, the same way the max clamp already uses maxTrimInSecond / mVideoDuration. setTrimEnable also only flips the flag and leaves minTrimInSecond stale. I will have it set 15 seconds when trimming and 1 second otherwise, and recompute the fraction from the duration. That probably matches what init does. I still need to check what mVideoDuration holds if either setter runs before a video is set.

In the scroll handling, the cursor is clamped, and then the seek callback reports a percentage. That percentage is probably derived from mX1 and mX2, which are only refreshed when the view draws, so each report lags one step. The fix is to set mX1 or mX2 from the clamped cursorLeftX or cursorRightX times getWidth() right after clamping, before the callback fires. I prefer this to computing the percentage elsewhere because the callback code stays untouched.

dispatchTouchEvent only handles ACTION_UP. If a parent intercepts the gesture, it gets ACTION_CANCEL instead, so progressEnable stays false and onEndSeekFinish is never called. I will treat CANCEL exactly like UP.

A test should build the view with a known duration and set a max trim length. It should drag one cursor into the other and check that the gap stays at the minimum as a share of the duration. It should check that each drag step reports the new position, and that a cancel ends the seek.